The crop screen draws its selection frame with a generic frame view. That view does not fit what cropping needs from the overlay the user drags over the zoomable image. CropView should use a dedicated crop overlay view on top of the image instead, so cropping behaves as intended.

Right now CropView is a RelativeLayout. It builds a ZoomImageView and a FrameView and stacks them, both MATCH_PARENT, with the frame drawn over the image. There is also a padding field set to 20. The frame layer is the part users see and interact with when choosing a crop area. A generic FrameView probably doesn't carry the behaviour a crop overlay needs, so I'm swapping it for a purpose-built CropOverlayView. I'm keeping the field name frameView so the rest of CropView barely changes.

The swap only works if CropOverlayView has a Context constructor. It also needs every method CropView calls on frameView, which I still need to check against the rest of the class, for example anything that reads the frame bounds to compute the cropped bitmap. Other users of FrameView need a look too before deciding whether it stays. A test should confirm the overlay still sits above the image, fills the parent, and that the crop rectangle the overlay reports maps to the right region of the image.